When the system recreates the top search fragment from saved state (after process death or a configuration change), the screen comes back broken. The activity reference and display metrics are never captured, no layout is inflated, and the delayed navigation and drawer setup then runs against missing state. The fragment should rebuild its screen fully on restore, just as it does on a fresh create.

Today onCreate captures rootActivity and displayMetrics only when savedInstanceState is null. onCreateView inflates fragment_top_omise_search into rootLayout under the same condition. So on a restore the fragment keeps null references, and onCreateView returns null unless a cached rootLayout exists. The existing comments even describe this as the current behavior. The condition is wrong because it asks whether state was saved when the real question is whether this instance has already done its setup. I'll switch both guards to check the field itself: rootActivity == null in onCreate and rootLayout == null in onCreateView. Setup then happens once per instance, whether the create is fresh or a restore, and the early return of a cached rootLayout keeps working. I'll update the comments to match.

The posted Runnable that calls setupNavigationViews and buildDrawerMenu can still run when rootLayout is absent. I'll guard those two calls with a rootLayout null check but keep rootActivity.setLoadingDialog(false) outside the guard so the loading dialog always closes. A test should recreate the fragment from a saved Bundle and check two things: onCreateView returns a non-null inflated layout with the navigation built, and the loading dialog is dismissed. It should also confirm that a second onCreateView on the same instance reuses the cached layout instead of inflating again.